The trump-selection click handler reaches into Playing through static wrapper helpers with unclear names, for both view positions and the final control refresh. It should call Playing's own absolute-position and kitty-hiding logic directly, matching the other listeners and runnables, so the slide animation and cleanup read clearly.

Today TrumpSelectListener works out the slide from frameSlot2 to avatar1 by calling Playing.getViewLeft and Playing.getViewTop. After the suit, icons and animation are set, it calls Playing.refreshControls(playing, false). These static pass-throughs hide what is really happening. Playing already has getAbsoluteLeft and getAbsoluteTop, which add up offsets up the parent chain, but they are private. That is why callers go through wrappers. TrumpTranslateRunnable, TopBidMarkerLayoutTask and RightBidMarkerLayoutTask compute the same kind of offset, and they need the same cleanup. I am making getAbsoluteLeft, getAbsoluteTop, showTurnIndicator, showHand and a few others package-private and calling them on the instance. The refresh call becomes Playing.hideKittyCards(playing, false), the same call AfterBidTask uses. The comment in the click handler still says refreshControls and needs a look.

The dx and dy math stays the same: avatar position minus slot position, over 500 ms, with fillAfter false. The position helpers assume the view is attached and is not the root. At click time both views are laid out. A test should check that dx and dy equal the difference of the absolute positions, for example 300 minus 100 gives 200. It should also check that the kitty-hide call runs last with false.